The contacts selector no longer builds. Its calls to SpecialistFilter and PeopleCellElement use parameter names that those classes no longer accept. The selector should compile again and keep working as before: Veltario contacts filtered by the search text and optional profile city, shown with name, position and photo.

ContactsConfiguration.requestPage builds a SpecialistFilter with type and name, and the row mapping builds a PeopleCellElement with title, subtitle, imageUrl and rightItemType. The shared people cell now takes text, position, avatarUrl and rightItemSecondType. The other selector configurations, such as ClientConfiguration, BrokersConfiguration and RegionalRealtorConfiguration, are being moved to those names too. The filter's parameters are probably specialistType and fastFilter now. I'll confirm that against SpecialistFilter before relying on it. The fix is to rename the arguments rather than add adapters or overloads, since the values and their meaning don't change.

Edge cases stay as they are. An empty query still becomes null through nullIfEmpty. The city is still passed only when params.isByProfileCity is set. MULTI mode still shows a checkbox, and every other mode shows a radio button. A test should check that the filter gets the query and city as before, and that each User maps to a cell with its fullName, position and photo. It should also check the right control for each ChoiceMode.